The update dialog's constructor casts every findViewById result explicitly to ImageView, TextView or Button. Newer Android SDKs type this lookup generically, so the casts are redundant noise and draw lint warnings. The dialog should look up its views without them and behave exactly as before.

In UpdateDialogView's setup, after setContentView with NoxResources.LayoutRes.nox_dialog, each view is fetched through findViewById and cast by hand. The image view and title view are then hidden, and so are the negative and positive buttons. The content view keeps its visibility. Since findViewById on Dialog returns a generic type inferred from the assignment target, these casts add nothing. This probably goes with raising the compile SDK in the build configuration, which I still need to check among the other files. Once the method is generic, the IDE and lint flag every redundant cast.

I am only dropping the casts, not adding helper methods or view binding. That keeps the change mechanical and leaves behaviour alone. Field types decide the inferred type, so a layout mismatch still fails with a ClassCastException at the same point. The visibility calls and the window type TYPE_APPLICATION stay as they are. A test only needs to confirm that the dialog still inflates and shows its content with the other elements hidden.